The tests for the eshop QR features only check that the payment QR screen's "保存到相册" writes some picture to the gallery. Nothing checks that the receive-money QR screen can also save to the gallery, or that the saved image actually decodes back to the code's MD5. The QR record detail screen ("更多" → "保存到相册" / "作废") has no coverage at all. Please cover eshop-15 and eshop-16 end to end on these screens, including the success messages, the void request sent to the server, and the return to the record page. Make the gallery checks reliable rather than timing-dependent.

The existing `savingTheQrPutsItInTheGallery` test sets up a fake `Gallery` content provider under `MediaStore.AUTHORITY`. It triggers the payment QR save, runs the looper for 300 ms, and asserts that exactly one non-empty picture exists. That proves a file was written, but not what the file contains. It also says nothing about the receive-money QR screen (`QRPayCodeCreateActivity`, reached through `generatedLiuDimentionCode`) or the record detail screen `TDCRecordDetailActivity`. eshop-15 and eshop-16 both promise behaviour on those screens, so the tests need to reach them.

To check content, I want to decode the saved picture with `BitmapFactory.decodeFile` and run `BitmapUtil.decodeQrCode` on it, comparing against the MD5 I fed in. Under Robolectric's default legacy graphics, bitmaps have no real pixels, so a QR drawn and compressed to PNG would decode to nothing. I therefore annotate the tests that render and read QR images with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That covers the gallery test, the new record-detail test, and `collectionAccountQrIsShownStoredAndDeleteNeedsASession`, which already stores a Base64 PNG of a QR. Native graphics makes rendering real, but it may also make it slower.

The extra time is why a fixed `runFor(300)` is not good enough for the new checks. The gallery save probably happens off the main thread, and the provider's file exists before its bytes are written. So I'll add a small `awaitPictures(n)` helper. It runs the looper in 100 ms steps until at least n pictures exist and the n-th has non-zero length, giving up after 10 s. It then runs 300 ms more so the write finishes and any follow-up dialog is posted. An existing loop later in the file already polls for the first picture in the same way. I add the same trailing `runFor(300)` there so its assertions don't race the end of the write.

For the receive-money path, I extend the gallery test rather than adding a separate one. I call `generatedLiuDimentionCode` with a JSON payload whose `url` is `qrcode/receive.shtml`, idle the main looper, then build the started activity. Its save button only has the raw id 2131231606 in the layout I have, so I click it by that number. I then await a second picture and decode it to the MD5. Keeping both saves in one test exercises the gallery accumulating across two screens.

For the record detail screen, I build the intent the page itself would construct: action `cn.com.landania.mbank.xw.action.twodimensioncode_detail` with flag, time, money, status "待收款", `MD5_str` and `url`. Then the test checks three things:

- Clicking `btn_right` shows `writeDetailArea`.
- Clicking `detailBtnDownload` hides it again and writes one picture that decodes to the MD5, followed by a "保存至相册成功" dialog.
- After `ShadowAlertDialog.reset()`, reopening the menu and clicking `detailBtnDelete` yields "作废二维码成功". The last request the fake `BankServer` received carries the MD5 as `MD5`, and confirming the dialog starts the `cn.com.landania.mbank.xw.action.account` intent with `action_url` "TempletForOne".

Resetting the dialog shadow is needed so that `awaitDialog` doesn't return the earlier save dialog.

One edge case is the pending-state precondition. The "更多" buttons should only show for a code still awaiting payment, which is why the status extra is "待收款". I'm also relying on the default fake server answering the void call successfully. If it doesn't, I'll need to check how other tests in this class prime `server`.